When a charging QR code is scanned or typed in by hand on the vehicle-charging screen, the result is only displayed as a message. It should instead look up the code and start the charging flow, so that scanning actually leads somewhere.

The capture fragment has two places that send a code to VehicleChargingActivity. The scan callback sends the decoded result with true, and the manual-input click handler sends inputString with false. Both call showMessage, which only shows the text. That was probably a placeholder. Now that the activity can query a code and then switch to the progress screen through showChargingProcessing from ChargingDetailFragment, both paths should call the activity's query method. I keep the boolean so the activity can still tell a scanned code from a typed one.

The instanceof guards stay, so other hosts are unaffected. The scan callback keeps returning true, so the library does not handle the result itself. The view interface's showMessage now takes one string, which is probably why a separate name is needed. A test should check that both scanning and manual entry reach the query method with the right flag.